The Publisher presenter's member injector still works in terms of the old `DataManager` type from `app.framework.base.manager`. The presenters and factories around it are moving to the Arms framework's `AppManager`. While the injector keeps asking for a `DataManager` provider, it no longer matches what the rest of the injection code supplies or what the presenter's field holds, so the Publisher screen's dependency graph doesn't line up. The injector should take and inject an `AppManager` in the same slot, so the Publisher presenter is wired consistently with its factory and sibling presenters.

Right now `PublisherPresenterMembersInjector` holds four providers: `RxErrorHandler`, `DataManager`, `Application` and `MyRoomDatabase`. Its constructor, its static `create`, and `injectDataManager` are all typed against `app.framework.base.manager.DataManager`. `injectDataManager` writes the value into `instance.cacheManager`. The companion `PublisherPresenterFactory` and the PublisherResource factory and injector are being switched to `com.jess.arms.integration.AppManager` in that same provider slot. Leaving this injector on `DataManager` would make it the odd one out. It also probably wouldn't compile once `cacheManager` on the presenter is an `AppManager`.

I'll swap the import and retype the `dataManager` provider field, the constructor and `create` parameters, and the `injectDataManager` argument to `AppManager`. I'm deliberately keeping the member names: `dataManager`, `dataManagerProvider`, `injectDataManager`. Renaming them would ripple into every caller of `create` and the static injector for no functional gain. The sibling files keep those names too. The doc comment saying the DataManager lives in `cacheManager` stays accurate about the field, though the wording is now a bit stale. The parameter order in `create` and the constructor is unchanged, so existing call sites only need their provider type to match.

I still need to check that `PublisherPresenter.cacheManager` is actually declared as `AppManager`. The presenter's changes also move it to `PublisherModel2` and `mRootView.showLoading`/`hideLoading`, and I haven't confirmed the field type there. I also need to check whatever component or module binds `DataManager` today, so that it provides `AppManager` instead. A test, or just a build, should pin down that the Publisher presenter is built through the factory and injector and that its `cacheManager` ends up with the `AppManager` instance from the provider, not null.